The "recommended follows" grid in the live blogger-follow screen still depends on the old tag request manager, the old `TagModel` list and the old recycler adapter base. The rest of the live module is moving to a state-aware adapter and a new fashion request service, and this view has to move with it or it no longer fits. The wanted outcome is a view that behaves exactly as before. It fetches the recommended tags, shows loading, empty and error rows across the full grid width, lets the user pick tags, and follows the picked tags in one request.

Today `RecommendFoucsView` asks `FashionRequestManager.getInstance().queryRecommendTags(0, 5, RecommendTagModel.class, …)` for recommendations. When the response has `type == 1`, it stores `tagModel.tagList` into `tagInfoList`, a `List<TagModel>`. If that list is null or empty, it tells `onLoadStatusListener`. Otherwise it shows a slice in `showingTagList`. The grid's span lookup asks the adapter for its view type, compared against `BaseRecyclerAdapter.BaseViewType`. When the type is Empty, Error or Loading, the single row takes the full span count; otherwise each cell takes one column. On follow, the view walks `showingTagList`, collects the ids of selected entries and calls `followTags`. If nothing is selected, no request goes out.

The need comes from the surrounding code moving on. `BloggerFoucsFragment` and `BloggerDetailFragment` now import `StateRecyclerAdapter` in place of `BaseRecyclerAdapter`. `TagSelectAdapter` probably follows the same base, so its `getViewType()` returns the new enum. The view's comparisons have to name `StateRecyclerAdapter.BaseViewType`, or they won't compile against it. That enum has the same four values, Normal, Loading, Empty and Error, so the full-width rule for state rows keeps its meaning.

On the data side, I'd rather type the lists as `RecommendTagModel.RecommendTag` than keep converting into `TagModel`. The response model already carries its own tag type, and an intermediate copy would be one more place for the `isSelected` flag and the id to drift apart. The model exposes `getTagList()` and `getTagId()`, so I read through those accessors instead of fields. The follow request takes long ids, and the current code adds the ids straight into `selected`. `getTagId()` probably returns a narrower type, so I cast each id to `long` explicitly rather than rely on boxing, which would not widen to `Long`. I keep reading `isSelected` directly and still need to confirm it remains a public field on the new tag type.

For the requests I use the fashion service's `create()` entry point in place of the old singleton. Recommendations go through `requestChannelScenario` with the same arguments `0` and `5` and the same `RecommendTagModel.class`. Following goes through `requestByTagIds` with the selected list and `String.class`. The callbacks stay as they are: the response is cast to `RecommendTagModel` or `String` and handed to `handleTags` or `handleFollowResult`. I still need to check that the new service parses those classes the same way and calls back on the same thread, because `handleTags` touches views and the loading dialog.

Edge cases I keep in mind: `tagInfoList` being null versus empty must both reach the empty branch. `changePosition` slicing into `showingTagList` depends only on list size, so the element type change shouldn't affect it. The "nothing selected" early exit must still skip the network call and the dialog. I also need to check that `TagSelectAdapter` accepts the new element type in whatever it is handed, and that `BloggerFoucsFragment` still wires this view's listeners the same way.

A test should pin down a few things. The recommendation request goes out with offset 0 and size 5. A `type == 1` response with an empty list fires the empty status. Selected tags reach the follow request as their ids, as longs. With no selection, no follow request is made. State rows span the full grid while normal rows take one column.